In the exam database, the ELECTRICAL_EXAM table holds one row per question per level, and rows at different levels can share an ID. Marking a question as a favorite at one level also changes the favorite flag on every other level that has that ID. The wrong-questions list can show a question from the wrong level. A failed first copy of the bundled database can also leave a partial file that gets reused. Favorites and wrong answers should stick to their own level, and a failed copy should be tried again.

The favorite update filters ELECTRICAL_EXAM on "ID =?" only, so every level's row with that ID gets the new FAVORITE value. The wrong-question lookup has the same cause. It reads only ID from WRONG_QUESTION into WrongQuestionModel, then runs "select * from ELECTRICAL_EXAM where ID=?" and takes the first row it gets. That row may belong to a different level than the one the user got wrong. ID is not unique in this table; ID together with LEVEL identifies a row.

For the update, I add LEVEL to the where clause, taken from examModel.getLevel(). For the lookup, I read the LEVEL column from WRONG_QUESTION, store it on WrongQuestionModel, and query by both columns. I could dedupe or filter by level after fetching, but a first-row lookup can't pick the right level without the level in the query. WrongQuestionModel therefore needs a level field with a getter and setter. This depends on WRONG_QUESTION actually having a LEVEL column. The query does select * from that table, but I still need to confirm the column exists in the shipped database.

In the database copy, the catch block returns null but leaves whatever was written on disk. The next call then sees the file and opens it as if it were valid. Deleting the file in the catch makes the next call copy again. Callers still get null this time and will fail on their first query.

Tests should cover three things. Favoriting a question at one level must leave the same ID at another level unchanged. getWrongQuestions must return the row for the stored level. A simulated copy failure must leave no file behind.